ExoPlayerClickListener keeps a loosely typed reference to its activity and casts it to ExoPlayerActivity in every onClick branch. A listener built with the wrong activity only fails at click time. The listener should only accept an ExoPlayerActivity, so that kind of mistake fails to compile.

Today onClick switches on kind. Case 0 casts activity to ExoPlayerActivity and calls finish(). The default branch makes the same cast before deciding, from the doubtId extra, whether to open a new ChatSupportActivity chat or resume DoubtChatScreen with chat_session_id. The casts are needed because the activity field and the constructor parameter that sets it are probably declared as a wider type. Nothing at compile time stops a caller from passing some other activity, and then a click throws ClassCastException.

I am narrowing the field and the constructor parameter to ExoPlayerActivity. That makes both casts redundant, so each branch uses activity directly, and the branch logic otherwise stays as it is. I prefer this to adding an instanceof guard, because a guard would just hide a wiring mistake at runtime. The places that construct this listener still need a check to confirm they pass an ExoPlayerActivity, and any that do not must be fixed. A test should confirm that case 0 finishes the activity and that the default branch still picks its target by doubtId.